The page menu has no working scanner entry. Choosing Scanner does nothing, while News, Orders and Market Depth each open their window. Users need Scanner to open the scanner page and have it tracked as a page tab, the same way News is, so the scanner sits alongside the other trading tools.

In this wiring block in ApplicationFactory, each jclient.page.PageActions constant gets a handler through install. NEWS wraps the window it opens in tabs.trackPage with a name, so it becomes a tracked page. ORDER and MARKET_DEPTH just show their panels. SCANNER has no handler here, which is probably why the menu entry does nothing. I want the scanner to follow the NEWS pattern. It should open as a tracked page under the name "SCANNER", not as a loose dialog like GLOBAL_CONFIGURATION, so it persists and behaves like the other tabs.

The scanner lives in a new scanner.sidecar.SidecarScannerPage class whose open(app) returns a page object. trackPage seems to take a window, like the one NewswireWindows.open returns, so I pass getWindow() to it. That page class, and probably the SCANNER constant if it is missing, still need writing. A test should check that invoking SCANNER opens one page and registers it with tabs under "SCANNER".